Each game test class (adventure, main menu, level select and settings, time attack) repeats the same JUnit hooks that start the real game before its tests and end it after them. The wanted outcome is to write this setup once, so every test class gets one game for all its tests, ended cleanly afterwards, without copying it.

Today AdventureTest declares its own static @BeforeClass startGame that calls start() and an @AfterClass stopGame that calls stop(). Both call static methods of GameDriver, which deletes the save file, launches BubbleGame and waits for the main menu on the way in. On the way out it exits the game and checks that it ended cleanly. MainMenuTest, LevelSelectAndSettingsTest and TimeAttackTest carry the same two wrappers, so any new test class has to copy them.

I put @BeforeClass on GameDriver.start() and @AfterClass on stop(), and make each test class extend GameDriver. JUnit 4 runs class-level hooks it finds on superclasses, so the order stays the same. That also drops the imports for the two annotations. TimeAttackTest's comment about quitting without opening level select moves into its class doc. Each class should still start from a fresh game with no save file and end cleanly. Running each test class on its own, and then all of them together, should confirm the hooks fire once per class.